After playback is stopped from the media notification, the player screen is left in a confused state. Tapping the play/pause button again does not reliably start playback, because the screen does not treat the "no state" reported after a stop as stopped. Separately, reopening the player from the media notification while an earlier player screen still exists can break when the screens are torn down. Both situations should work cleanly and be covered by tests.

In PlayerActivity, the handler that maps a PlaybackStateCompat onto the activity's own mCurrentState handles STATE_PAUSED and STATE_STOPPED. After the notification's stop action, though, the session reports STATE_NONE, which falls through, so mCurrentState keeps whatever it held before. The action button then probably acts on a stale state instead of starting fresh. Mapping STATE_NONE to STATE_STOPPED, next to the STATE_STOPPED case, is the smallest fix and keeps a single "stopped" notion in the activity. I prefer this to having the service report STATE_STOPPED, since other code may depend on NONE. I extend mediaNotificationPausesResumesAndStops, renaming it to cover the follow-up tap. It taps R.id.action_button, asserts the session is PLAYING, reads the service's mMediaPlayer through the field helper, and checks that its ShadowMediaPlayer is STARTED. That needs the android.media.MediaPlayer import.

The second case opens the player, pauses it, and sends the contentIntent of notification 2001. It then builds a second PlayerActivity from the next started activity and destroys the first before the second. Both activities probably release the shared database through BookmarkProvider.destroy() on the way out. That method calls sInstance.close() without a check, so the second teardown fails on null. I make destroy() do nothing when there is no instance and update its doc comment to match. The test passes only if neither teardown throws.